When a number format code is refused, for example one typed into the cell format dialog, setValueFormat or setValueFormatLocal throws but leaves the workbook group's lock held and the string parser unreleased. After that the book can stay locked and later edits or commands may hang or misbehave. A refused format code should report its error and leave no lock or parser behind.

Today setValueFormat and setValueFormatLocal call root.getLock(), look up a BasicLocaleInfo, call parseValueFormat, and only then call root.releaseLock() as a plain statement. parseValueFormat gets a FormatParser from root.getStringParser(fs). When format.parse returns false it throws F1Exception((short) 16) before reaching root.release(fp). The existing comment already says as much: the failure path leaks fp and leaves the locking callers holding the group lock. Any other exception between lock and release does the same. I am wrapping the work in try/finally in both places. In parseValueFormat, fp is released in finally right after the parse, and setValueFormatObject runs only on success. In the two setters, releaseLock moves into finally. I could instead release and rethrow inside the failure branch, but finally also covers unexpected runtime exceptions, such as one from the locale lookup, so I prefer it. I am also inlining the local `li` in setValueFormatLocal, since it is used only once.

The success path should behave as before: the format object is still set after fp is released. A UI test should open the cell format dialog (command 310), enter a format code that is refused, and confirm it. It should then check that the group lock is no longer held, for example that the book still accepts input or that another thread can take the lock within a timeout.